In the group editor, recipients that have been added or removed but not yet saved vanish when the screen is rotated or the activity is otherwise recreated. The list falls back to the saved group, or to an empty list for a new group, so the user's pending edits are silently lost. The unsaved recipient list should survive recreation, and saving afterwards should store exactly what the user had on screen. A test should guard this.

Right now EditGroupActivity rebuilds its recipients in onCreate only from Prefs when editing an existing group, and starts empty otherwise. It never saves the working list anywhere, so a configuration change throws it away. The name field is an EditText with an id, so the framework restores it on its own; only the recipients list needs handling. I'll write the names and phones into the instance-state Bundle in onSaveInstanceState as two parallel string array lists. When savedInstanceState is present, onCreate rebuilds the list from them and skips the Prefs load. That order matters: if Prefs were read first, an edit would bring back the removed recipient. Parallel lists keep me from making Recipient parcelable. Both lists are written together, so their indexes line up. Reading them with orEmpty guards against a missing key.

For the test, openFromSettings currently hands back only the activity. I'll keep the ActivityController in a lateinit field so a test can call recreate() on it. The existing removal test then recreates the editor after dropping the first recipient. It checks that the remaining row still shows "Papa" and saves from the recreated instance. That pins both the restore and the final stored Group. It also covers the edit path, where Prefs would otherwise reload the deleted entry.